Message listeners each return a bare integer message type from getMessageTypeToListenFor(), for example 116 for swipe indications. These magic numbers are easy to mistype and hard to check against the protocol. They should refer to the shared protocol type definitions instead, so routing stays consistent and readable.

Right now SwipeIndicationMessageListener returns the literal 116 from getMessageTypeToListenFor(). Within the method, the only thing telling a reader that this means a swipe indication is a comment. Many other listeners do the same thing with their own literals: 115 for touch, 114 for key, 124 for debug events, and so on. The protocol package probably already has named type constants in a shared Types class, so these listeners duplicate knowledge that lives there. A typo would silently route the wrong message type into a listener, and onMessage there casts without checking. I will use Types.TYPE_SWIPE_IND and import it.

I could define a private constant in each listener, but that still duplicates the value. Pointing at the shared definition keeps one source of truth. The behaviour should stay the same as long as the constant equals 116, which I need to confirm. I am making the same replacement across the other listeners and in the CommunicationManagerTest listener, which returns Types.TYPE_FOTA_RSP in place of 7. A test should check that each listener's type matches its previous numeric value.